When follow states are queued on the live user card follow animation view while an animation is still running, each new state starts playback right away. Animations overlap or get cut off and run out of order. Queued states should play strictly one after another, in the order they were added.

Today every call that enqueues a FollowState (and maybe its FinishCallback into callbackMap) calls processNext straight away. processNext takes the head of followStateQueue and hands it to applyState, and the finish callback calls processNext again to chain the rest. So a second enqueue during a running animation starts another applyState at once. That breaks the "one after another" contract in the comment, and the chained callback then pulls states early.

My fix is a single isPlaying flag that processNext sets to whether the queue still has entries. Enqueueing only calls processNext when nothing is playing. When the last finish callback runs processNext on an empty queue, the flag clears on its own, so there is no separate reset path to keep in sync. I'd rather do this than check whether the queue is empty at enqueue time. The playing state is removed from the queue before it finishes, so an empty queue doesn't mean idle. One edge case still needs a look: if applyState can fail to call its callback, for example when the view is detached, isPlaying stays true and the queue stalls. A test should enqueue two states quickly and check that the second only starts after the first one's callback fires.